When a newer optional version of the app is available, the trading screen shows nothing about it. Only forced updates surface. Users should see a soft update banner in the trading screen's popup stack, no more than once a day, so they learn a newer build exists without being blocked from trading.

Right now popupsControllers() in UiGraph builds a fresh set of BannerView sources for each presenter, and there are only two: the TradingReminderScheduler and the ZeroBalancePopup. The soft update banner presenter exists, but nothing registers it, so the stack never receives its popup. It also needs a use case that can tell it when to show. SoftUpdateUseCase is being given that job: prepare() follows applicationUpdater.state, skips versions that are not outdated or that are restricted, and calls the setOnShow callback at most once per 24 hours through SoftUpdatePreferences. Given that, the presenter only has to join the set, built from TradingGraph's logoPair and softUpdateUseCase, appAnalytics() and popupManager. Adding it here keeps it in the same per-presenter lifecycle as the other sources, since a hide ends a source's scope for good. The doc comment on popupsControllers() should name the banner as well.

The presenter itself changes to call showPopup with appLogo and to track the shown event. Whether show() calls prepare() and setOnShow is probably something to check in its unchanged body. A Robolectric test should store version info with a far newer build and min_build 0, refresh the updater, select an asset, open TradingActivity, and assert that the first popup in the stack is SOFT_UPDATE.